Utility classes are scattered across several differently named packages. Examples are m2, utils, common and l1. Avatar helpers also go by inconsistent names across adapters. OfferAdapter should use the consolidated util package and the unified GradientColors avatar naming so that the codebase builds against a single set of helpers.

OfferAdapter imports DensityUtils and StringUtils from the m2 package. It builds the avatar with GradientColors.getDrawableByName(item.nickName) and GradientColors.getAvatarText(item.nickName). Across the project the same helpers live under m2, utils, common and l1, and the avatar calls go by several names. This cleanup moves most helpers, such as DensityUtils and StringUtils, to util.* (ClickThrottle goes to click.* and KeyboardUtils stays in utils), and moves the avatar calls to GradientColors.abbreviateName plus a createDrawable… family. So I repoint both imports to util and swap the two avatar calls to createDrawableFromName and abbreviateName.

Other call sites use createDrawableFromGradientKey for names. I still need to check whether createDrawableFromName exists on GradientColors or is meant to be an alias. If it doesn't exist, this file won't compile, and the name-based colouring would probably need to match the other adapters. The null handling must stay the same: the "--" fallback applies only to usernameTv, and the avatar helpers still receive a nullable nickName. A test should pin that a null nickName yields "--" in the text view and produces an avatar without crashing.